The menu screen positions the title image with a bare `4` as the alignment argument to `pos`. Nobody reading it can tell which anchor that means. The title should stay exactly where it is now, but the code should say plainly which alignment it uses so it is easier to maintain.

In `MenuScreen`, the title `TImage` is placed with `pos(240, 645, 4)`. The third argument is probably an alignment flag that `TImage` passes on to the scene2d positioning. A raw integer there hides the intent, and anyone editing the layout has to look up what `4` means. In libGDX's `Align`, `bottom` is the bit with value 4, so `Align.bottom` names the same anchor, the bottom-centre of the image at (240, 645). The title stays where it is.

I'll use the library's own `Align` constant rather than a local constant or a comment. It is the standard vocabulary, it can be combined with other flags later, and it needs only one new import of `com.badlogic.gdx.utils.Align`. It's worth confirming that `TImage.pos` really treats its third parameter as a libGDX alignment. The other `pos` calls use two arguments and don't need changing. A visual check that the title hasn't moved is enough.